The success banner binding exposes only its root view. Any screen that includes success_banner.xml and needs to set the banner's title or body text, or react to its close image, has to look those children up by ID itself. Those lookups are untyped, and a missing view only shows up later as a null. The binding should give typed, non-null access to the title, body and close views. Binding a root that lacks any of them should fail at once and name the missing ID.

Right now SuccessBannerBinding holds only rootView. Its bind method checks that rootView is non-null and wraps it, so the class adds nothing over passing the View around. Callers that want the banner's title, body or close icon have to reach past the binding. The need comes from the layout itself: it has a title, a body and a close image that screens want to set and wire up.

I'll give the class public final fields titleText and bodyText typed as TextView, and closeImage as ImageView, all marked @NonNull and assigned through the private constructor. In bind I'll use the same labeled missingId block that most of the other bindings in this package use. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, it resolves the ID with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I'm following that pattern rather than keeping a bare null check, so every binding reports a missing child the same way and callers can rely on the fields never being null. The explicit rootView null check goes away. With the new code, a null root probably fails inside findChildViewById instead, which matches the other bindings.

The ID constants come from com.calravex.R, so the layout must actually declare titleText, bodyText and closeImage with matching widget types. That still needs a check against success_banner.xml. A test should bind a complete inflated banner and get the right views back. It should also remove each child in turn and confirm the exception names that child's resource ID.